Web images that a WebImageView loads fail in the background: the download task breaks with a class cast error before it fetches or reads anything, so icons and pictures never appear or get cached. Image loading needs to work again, from both the network and the saved cache.

ImageDownloadTask is declared as AsyncTask<Uri, Void, Bitmap> with doInBackground(Uri...). WebImageView, though, holds and runs it as a raw AsyncTask, so the varargs array passed to execute is probably an Object[]. The compiler's bridge for doInBackground casts that array to Uri[] and throws. The method never reads params anyway; it works from the uri field passed in at construction. The simplest fix is to type the task as AsyncTask<Object, Void, Bitmap> and take Object..., which matches how it is actually run. I note this in the class comment so nobody narrows it back. Typing the caller's reference properly would also work, but that touches WebImageView and still leaves a trap for any other raw use.

The online catalogue test writes x.png into feed.example/img, and that folder probably does not exist yet. The fixture should create it first. A test should show that an image served by the stub server ends up in the view and in Cache/imgs without an exception.